The request for a high BLE connection priority is made when the manager object is constructed, before any device is connected, so it probably has no effect on the link. The high priority should apply to the actual connection, giving it low latency once the device connects.

Right now the SmartMonitorManager constructor calls super(context) and then enqueues requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH). At that point no GATT connection exists. Connection priority is a property of an established link, so the request is probably dropped or fails, or it sits in a queue unrelated to any connection. It certainly would not carry over to later connections. Calling a request method from inside the constructor is also fragile, because the manager is not fully set up yet.

The GATT callback already overrides initialize(), which runs after the device connects and services are discovered. Notifications for txChar are enabled there. Enqueuing the priority request at the start of initialize() ties it to each real connection and keeps it ordered ahead of the notification setup, so it is reissued on every reconnect. I also need to update the constructor and initialize() Javadoc to match. A test should check that, after connecting, the priority request runs before notifications are enabled.